WebRouteAction checks for an empty pop-up route with an opaque helper, e_2.w, whose meaning is unclear from its name. Make the check self-explanatory and in line with the project's other string checks, which also move to the standard Kotlin text helpers. A blank route must still be rejected before the builder changes.

Right now WebRouteAction calls e_2.w(route) to decide whether to throw IllegalArgumentException("Cannot pop up to an empty route"). The exception message says the route is empty, and the check probably treats blank routes as empty too, but the helper's name says nothing about which strings it rejects. Its neighbours are being moved off the same unclear helper package onto StringsKt: contains and split for image lists, indexOf and endsWith for cache paths, repeat for dots, and endsWith for media extensions. So here I use StringsKt.isBlank(route), add its import, and drop the e_2 import, which nothing else in this file seems to need. I want to confirm that e_2.w really is a blank test and not a plain emptiness test before I switch.

The check must still come before builder.e is written, so a rejected route leaves the builder unchanged. A test should cover "", whitespace-only strings such as " " and "\t", which should throw, and a normal route such as "home", which should land in builder.e.